The "restore screen" action, which resets the zoom, stores its pending zoom as a duration wrapper. The rest of the UI now treats packed positions as Compose `Offset` values, so this value probably no longer fits what reads it. Restoring the screen should reset the zoom at once without a type mismatch.

Branch 14 of `ActionRunner` does four things:
- sets the animation float to 1f;
- writes `DurationHolder(0L)` into the pending-zoom state;
- clears the boolean state;
- calls the callback with "已还原屏幕".

Elsewhere, tap handlers and the mini-player position code are moving from `DurationHolder` to `Offset`. They read `getPackedValue()` where they used to read a packed field. The consumer of this pending zoom probably casts it the same way. If so, a `DurationHolder` here would fail at that cast, or at least disagree with the declared state type.

I will retype the cast as `MutableState<Offset?>` and write `Offset.Zero`. Zero packs to 0L, so the "reset applies at once" meaning is kept. `Offset.Zero` is the existing constant, so it is clearer than building `Offset(0f, 0f)`. I keep zero rather than null, because null probably means no pending zoom at all. The comment still speaks of a zero duration, which deserves a look. The reader of this state and the other kinds that share it still need checking.

A test should run kind 14 and check each effect:
- the float is 1f;
- the pending value equals `Offset.Zero`;
- the flag is false;
- the callback received the message;
- the downstream reader handles the value without throwing.